The sticker market shows downloaded packs as market entries (id, name, thumbnail, type, default flag), but the database lookup by server id only hands back the raw stored pack with its sticker list. The market entry has to be rebuilt from that row wherever it is needed. Looking up a stored pack by server id should return it in the form the market lists, while the "are its stickers downloaded" check keeps working as before.

Right now `getStickerEntityById` returns the stored `DbEmotionEntity` row from `sticker_categories`, or null when the id is null or nothing matches. `checkStickerCategoryAvailable` calls it and tests whether `stickers` is non-empty. The sticker repository wants the downloaded packs as `StickerEntity` values and maps each downloaded pack's `serverId` through `getStickerEntityById`. So the public lookup should return a `StickerEntity`. I'm keeping the raw row query as a private helper so the availability check still reads the sticker list from the row and not from the converted value.

The mapping copies `serverId` into `id` and carries over `name`, `thumbnail`, `stickerType` and `isDefault`. `categoryId` comes from the row's local `id`. That differs from `getAllStickers`, which fills `categoryId` from the server id and also sets `appID`, so anything comparing the two should probably be checked. A null `serverId` still gives null. Other callers that expect the `DbEmotionEntity` return type need a look. A test should cover three things: a stored pack maps field by field, a missing id gives null, and availability is false when the pack has no stickers.